Robolectric tests share one class loader, so static state from one test carries into the next. Each test class patches only the statics it happens to know about: SyncTest resets the sync counters and event token, while LeadsTest resets only the event token. FileProvider's cached roots still name the previous test's files directory. Every test should start as a new process would, in the same way.

Today SyncTest has its own @Before, freshProcess, that clears BaseActivity.lastEventToken. It also uses reflection to zero DataBaseActivity's leadSyncFailCount (an int) and lastLeadSyncAttemptTime (a long). LeadsTest clears only lastEventToken in its @Before. Neither touches FileProvider's static sCache. That cache keeps roots from whichever test first built it, and those roots point at that test's files directory. So a later test that shares a file through FileProvider probably resolves against a stale path. The root cause is that each test class owns the reset, and each one covers a different subset.

Rather than copying the reset into every test class, I'm putting it in one shared App helper. I'm calling it from TestServer.before(), since each of these tests already declares that rule, so they all get a new process without remembering to ask. The helper also clears FileProvider's sCache with a new HashMap, and it passes 0 for the int and 0L for the long so reflection sets each field correctly. SyncTest loses its @Before along with the BaseActivity, DataBaseActivity, Field and Before imports, and LeadsTest drops its token line. A useful test runs a FileProvider-sharing test after another test and checks the URI resolves in the current files directory. It also runs a sync test after a failed-sync test and checks the counters start at zero.